When the return policy spot request succeeds but its body is missing or holds no spots, the use case never reports back: neither success nor error reaches the caller. The screen then waits forever with nothing to show. Instead, an empty or missing response should come back as the standard default error, so the screen can react.

Today GetReturnPolicySpotUC.onSuccess reads response.body() and only calls callback.onSuccess when the spots list is non-empty. An existing comment even says the callback is never called for an empty list. There is also no null check on the body, so a null body would throw when getSpots() is called rather than being handled. The caller is left hanging in the empty case and hit by an exception in the null case.

I'll guard both conditions together, a non-null body and a non-empty list, and otherwise call callback.onError. The error comes from UseCaseErrorDTO.buildDefaultError() mapped through UseCaseErrorMapper.dtoToBO, which is probably the same path other use cases use for generic failures. That way the UI's normal error handling applies, and I don't need a new error type. Using only the first spot stays as it is. Tests should cover three cases: a null body yields onError, an empty spots list yields onError, and a populated list still yields onSuccess with the first spot's value.